Launching the system installer for a downloaded update can crash the app. If the platform rejects the intent because it exposes a raw file:// URI, the exception escapes. The launch should instead return an error result, just like the other launch failures already do.

AppUpdateStore hands a checked package to the system installer and wraps the launch in a try. That try catches ActivityNotFoundException and SecurityException and turns each into InstallLaunchResult.Error, using the exception message or, failing that, the simple class name. Android's strict mode can also throw FileUriExposedException when an intent carries a file:// Uri. The code imports File and Uri, so a plain File-backed Uri is probably possible here. That exception is not caught today, so it propagates out of the launch and crashes the caller.

I'll add one more catch branch with the same Error mapping, which keeps the result shape the same for callers. A broad RuntimeException catch would hide real bugs, so I'm not using one. FileUriExposedException only exists from API 24, so the class reference needs a look against the minSdk. A test should make the launch throw FileUriExposedException and check that it returns Error with that message, or with the class name when the message is null.